In the settings fragment's tile binding and in its default-button setup, local variable names are misleading. Inside the tile sizing code, a pair of locals named as icon dimensions actually hold the whole tile's size, while the real icon size lives in variables with a "2" suffix. In the default-button block, the shared icon wrapper is called "iconDrawable2", which says nothing about its role. Anyone reading or changing the sizing logic can easily apply the wrong dimension. The names should say what each value is, and runtime behaviour should not change at all.

In the tile binding, `iconWidth` and `iconHeight` are set straight from `itemWidth` and `itemHeight`. They then size `holder.button` and `holder.selectedMask`, and neither of those is an icon. A few lines later, `iconWidth2` and `iconHeight2` hold `(int) (46 * scaleX)` and size `holder.icon`, which really is the icon. So the names are the wrong way round. Someone tuning the icon would naturally reach for `iconWidth` and end up resizing the whole button and its selection mask.

The first pair adds nothing, because it only copies `itemWidth`/`itemHeight`. I'll drop it and pass `itemWidth` and `itemHeight` straight to the button and mask layout params. That frees the plain `iconWidth`/`iconHeight` names for the values that do size `holder.icon`, so the "2" suffix goes away. I could have renamed the first pair to something like `buttonWidth`, but a copy of an existing, well-named variable only adds noise. The values assigned stay exactly the same: the button and mask still get the tile size with zero margins, and the icon still gets 46 scaled by `scaleX`, square.

In the default-button setup, `iconDrawable2` wraps the `fubon_btn_style2_icon` drawable in an `IconDrawable`. It is set with bounds `iconWH` by `iconWH` and used as the right compound drawable for both `btnTrendDefault` and `btnTradeDefault`. I'll call it `defaultButtonIcon`, which matches the comment saying both default buttons share one instance. The sharing stays as it is. It is still one object assigned to both buttons, and the bounds are set once before either assignment.

Each rename stays inside its own method, and the hunks only touch code within their own blocks. The one thing to check is that no other `iconWidth` or `iconHeight` is declared in the same enclosing scope before these lines. Removing the first pair and reusing the names later must not shadow or clash with anything, and the compiler will confirm this. No other file refers to these locals. Because nothing about behaviour changes, a test can only pin down sizes. The tile's button and mask should match the item size, the icon should be `(int) (46 * scaleX)` on each side, and both default buttons should share one right-hand drawable of `iconWH` square.